When closing Picotask with unsaved changes and choosing Yes to save, the application exits even if the save does not happen, for example when the save dialog is cancelled or the write fails. This loses the user's work. Exit should go ahead only once the changes are actually saved.

checkForModification is the exit veto. When changesAvailable is set it asks the user, and on YES_OPTION it calls saveFile() and then returns true no matter what. NO_OPTION also returns true, and cancel returns false. The trouble is that saveFile() can finish without saving. The user might dismiss a file chooser, or the write might fail. The exit still goes through and the edits are lost.

I would rather not change saveFile's signature to return a success flag. changesAvailable already tracks the state, so after saveFile() I can return !changesAvailable. This assumes saveFile clears that flag only on a successful write, which I still need to confirm in its body and on every failure path. I'll update the Javadoc to match. A test should show three things: a cancelled or failed save on Yes vetoes the exit, a successful save allows it, and No still exits without saving.